The Room write callables name the DAO they hold after unrelated things: "builder" in SearchHistoryWriteCallable, "cache" in CustomInstanceWriteCallable, "retrofit" in PlaylistBookmarkWriteCallable, "repo" in SubscriptionsFeedWriteCallable and "trackers" in SubscriptionGroupsWriteCallable. Readers are misled into thinking these callables deal with a builder, a cache or an HTTP client when each one just wraps a DAO implementation. I want every such parameter and local to be called "dao" so the code reads truthfully and consistently. Behaviour must stay exactly as it is.

In SearchHistoryWriteCallable the constructor takes a SearchHistoryDao_Impl called builder and stores it in self. Both branches of call() then copy self into a local also called builder. They read its __db, begin a transaction, insert or delete the item through the matching adapter, mark success and end the transaction in finally. Nothing about it is a builder. The name is simply wrong, and the same problem appears under different wrong names in the sibling callables for custom instances, playlist bookmarks, subscription feed items and subscription groups.

The fix is a pure rename to dao in the constructor parameter and the per-branch locals. I keep the field name self. Renaming the field would reach further, because other code may read it, and that still needs a look before touching. A local and parameter rename cannot affect callers, since Java parameter names are not part of the signature. The Kotlin classes are different: there the name is a private constructor property, so renaming repo and trackers to dao is only safe if no caller passes it as a named argument. That is probably the case, but I'll grep to confirm. The transaction shape, the casts to AppDatabase_Impl and the adapter types all stay the same, and so do the existing comments about rollback.

No new test is needed for the behaviour itself, since nothing changes. Existing tests that write and delete search history through these callables should keep passing, and at minimum the project should still compile cleanly.